The "@me" tab's brand topics strip binder is typed on VoteStickerPresenter, a vote sticker class that has nothing to do with this row. The "@me" controller registers the row under a header model that says whether the row uses the day theme and whether it arrived with a refresh. The binder must accept that same model so the row binds, and so the strip scrolls back to the first topic when a refresh asks for it.

Right now AtMeBrandUserTopicsViewBinder extends BaseItemBinder with VoteStickerPresenter as its item type, and onBindViewHolder takes that presenter. Yet the comment there says the list returns to the first topic only when the item asks for a refresh, and a vote sticker presenter is the wrong source for that flag. The controller registers the binder under the class it imports as BrandTopics, which now points at RefreshHeaderModel, with isDefaultModel for the day theme and isRefreshNow for the refresh. If the binder's generic type does not match the registered class, registration and binding no longer agree. So I retype the binder, its onBindViewHolder and its import to RefreshHeaderModel. The body still needs a check that it reads the refresh flag from the new model.

updateData also took a List<VoteStickerPresenter>. That list feeds the shared horizontal adapter, so it probably holds topics rather than header models. Tying it to the header type would be just as wrong, so I loosen it to List<?> and leave the element type to the caller. A null or empty list still leaves the current data and userId untouched, and userId is still checked for null. Callers of updateData and of the binder elsewhere need a look so they pass matching types. A test should check three things: binding a model with refreshNow true scrolls the strip back to its start, false leaves the position alone, and an empty updateData keeps the previous userId.